ZipUtil has two reliability problems. First, initBasePath crashes with a NullPointerException when the app's external cache directory is unavailable, such as when external storage is not mounted. This happens even though the method already tries to fall back to the SD card path when no base path is found. Second, the zip and unzip routines leak file streams whenever a read or write fails partway through. Base path setup should degrade gracefully, and every file stream should be released even when copying throws.

Right now initBasePath calls context.getExternalCacheDir().getParentFile() directly. getExternalCacheDir can return null when external storage isn't available, so the method throws before it reaches its own TextUtils.isEmpty(BASE_PARH) fallback to Environment.getExternalStorageDirectory(). I want a null cache dir to leave BASE_PARH null, so that existing fallback runs. I'll keep the fallback branch as it is rather than restructure it. getParentFile can in principle also return null, but for an app cache dir that seems unlikely, so I'll only guard the directory itself.

In the zipping routine, a FileInputStream is opened per file and, as far as I can tell, only closed after the copy loop succeeds, if at all. If putNextEntry or a read or write throws, the stream stays open. The unzip loop has the same problem with its FileOutputStream, since out.close() runs only after the loop finishes. I'll wrap each copy in try/finally and close the stream in finally. I'm choosing this over try-with-resources because the Android minSdk may not allow it, and try/finally keeps the structure closest to what's there. zipOut.closeEntry() stays outside the try on the success path. Any exception still propagates as before: the zip method declares it, and the unzip method's outer catch handles it.

A test should run initBasePath with a context whose getExternalCacheDir returns null and confirm it doesn't throw and falls back to the SD path. It should also make a stream fail mid-copy and check that the file handle gets closed.